CustomViewPanelsTest and SystemViewPanelsTest each repeat the same setup. Both post a view of alice's to the dashboard views route, scan the stored list for the entry with the matching name to get its id, and assert that one was found. Both also keep an identical private helper that joins one field of each row into a space-separated string. Any fix to either piece currently has to be made twice, and the next panel test would probably copy them a third time. The test classes should share one implementation of each, so they keep behaving the same way and stay easy to extend.

Both test classes build a view in their class setup and then do the same thing with it. They POST it as alice to "dashboard/views" and parse the "value" text of the answer (defaulting to "{}") into a tree. They loop over the stored views, take the id of the one whose "name" equals the view's name, and assertNotNull on rulesId with the answer body in the message. Each class also has a private static joined(rows, field) that appends each row's field text, separated by single spaces. The two copies match line for line, so this is plain duplication and not two behaviours drifting apart.

Routes already has the shared test plumbing: the A1/A2 constants, call, get and the Answer type. That makes it the natural home for both pieces. I'll add a static createView(JsonNode view) that does the POST and the name match and returns the id directly. I'll also move joined there as a public static helper. A common base class is the other option the code suggests, but these are static @BeforeClass/@AfterClass fixtures, and the classes already import from Routes, so a base class adds a hierarchy for no gain. Both classes can then drop their private joined and the assertNotNull import.

The failure behaviour has to stay the same. The old code reached assertNotNull only after the loop. If no stored view matched, it failed with "view not created: " followed by the body. As a helper that returns early on the first match, the loop needs something at its end, so I'll throw an AssertionError with that same message. JUnit reports that as a failure just like assertNotNull did. There is one small difference. The old loop kept the last matching id, and the helper returns the first one. If alice somehow ends up with two views of the same name, say from an earlier run whose @AfterClass delete never happened, the id chosen could differ. That case was already ambiguous, so I accept it, but it's worth knowing. joined keeps its behaviour exactly: an empty rows node gives an empty string, and a missing field still throws a NullPointerException from row.get(field).

Each call site then becomes rulesId = Routes.createView(view), and every joined(...) in the assertions becomes Routes.joined(...). That covers the volume bandwidth checks in CustomViewPanelsTest and the host bandwidth and details category and degraded checks in SystemViewPanelsTest. The @AfterClass delete stays as it is, still keyed on rulesId. Other panel tests in the project may carry the same copies. That still needs a look, and any found should move over the same way.

No new test is needed. The existing assertions on the merged volume lists, the host ordering and the hardware details already exercise both helpers end to end. If createView picked the wrong id, the dashboard?viewId fetch would come back without the expected panels and those assertions would fail. If joined changed its separator or ordering, every string comparison would break at once. Running both classes unchanged in outcome is the check.